LuckySwingLottery's stored data (win game list, win list, landing instruction) is currently reached through paired get/set functions, which is awkward from Kotlin. The object should expose these as plain readable and assignable properties, and the repository code that stores server results must keep working with exactly the same persisted behaviour.

Right now the repository extensions store results by calling LuckySwingLottery.setLotteryWinGameList and setLotteryWinList. Both are guarded: the game list is replaced only when the server sends at least one parameter, and the win list only when wincodes is non-empty. Once LuckySwingLottery offers var properties whose getters and setters keep the same Gson and SharedPreferences logic, with the same keys and apply(), those function names go away. These call sites then become plain assignments, while the guards and the stored data stay the same. The property type is MutableList rather than List, and toMutableList() already satisfies that.

I am also switching LotterySingleWinCodes construction from named to positional arguments. Probably the constructor no longer takes the names key and value, though the reason is unclear, so I need to confirm the parameter order is still key then value. Any other callers of the old getters and setters, including getInstruction and setInstruction, need a look as well. A test should pin down two things: a round-trip of a non-empty parameter list through lotteryWinGameList keeps each key and value, and an empty response leaves both stored lists unchanged.